The word list screen sets its play button icon through a project-local ImageViewUtils.setImageResource helper. Other screens are moving off such home-grown view helpers and onto Anko's view extensions. This screen should do the same: it should use Anko's standard property for the image resource and drop its dependency on the utils helper. That makes the codebase consistent and lets the duplicate helpers be removed. The play button must keep its current behaviour. It should show the same icon for idle, playing and paused, and keep the same animation clearing.

In AllWordFragment, the play button icon changes in four places. Two are the "not playing" checks that reset it to 2131230955. The others are startPlaying, which sets 2131231015 before loading the rotate animation, and pausePlaying, which sets 2131230954. Each call goes through ImageViewUtils.setImageResource(it, id) inside a playButton?.let block. The class is imported from the utils package. The other screens in this migration, BookActivity and SearchWordFragment, are switching their equivalent helpers to org.jetbrains.anko.imageResource, textColor, backgroundDrawable and dip. This fragment is the remaining user of the utils variant.

I'll replace each call with Anko's imageResource extension property, assigning it.imageResource = id inside the existing let blocks. I'll swap the import to org.jetbrains.anko.imageResource. Anko's property simply calls setImageResource, so behaviour should match, assuming the old helper did the same. That is probably true, but I'll confirm before deleting anything. I'm keeping the let with the safe call so a null playButton stays a no-op. I'm also keeping the clearAnimation calls and the numeric resource ids exactly as they are. Switching to R.drawable names would be nicer, but it's a separate change and risks mapping the wrong id.

Afterwards, I need to check whether anything else still imports utils.ImageViewUtils before removing it, and confirm that Anko is a dependency of this module. There's no logic to unit test. A quick check of each state is enough: idle, playing and paused should each show the same drawable as before, and playing should still start the rotation.